The colour palette is moving to a new set of token names (ink shades, bg, accentInk), but this UI helpers file still reads the old names, colors.muted and colors.background. Its daily empty-state text and day page background need to use the new tokens so the screens stay consistent with the rest of the app.

Right now the dailies empty-state message is rendered with colors.muted, and the day page scaffold takes its background from colors.background. Other screens are switching to the renamed palette. Notebooks now uses colors.bg and colors.accentInk, and the template dialog and toolbar labels use ink and ink2. So these two reads have to follow, or this file probably stops compiling once the old fields go away. muted is a muted body colour and probably maps to ink3, which the notebooks screen already uses for unselected labels. background maps directly to bg.

I'm only changing the colour references. Font, size, alignment and the composer flags stay as they are. I still need to search the rest of this file, and other callers, for any remaining reads of the old names. A test or visual check should confirm that the empty-state text and the day page background resolve to the same colours as before.